The history list shows the wrong data in three columns. The phone ("telefon") column shows the entry's reference instead of its phone number. The "indicativ" column shows distance instead of the order count. The status ("stare") column shows the destination. Users tapping or reading history entries see misleading values. Each column should show the field it is labelled for, consistent with the other history screens.

In LoadHistoryTask, each history item is turned into a map for the list adapter. Three keys read from the wrong fields of the item. "telefon" takes item.reference, "indicativ" takes item.distance, and "stare" takes item.destination. The item probably has phone, count and status fields that those columns are meant for. The sibling tasks are being moved to count for "indicativ" and to origin/zone/note/extra for the address parts, so using count here keeps the screens consistent. The fix is to point each key at the matching field: phone, count and status. The other keys already use origin, note and extra, and they stay as they are.

The guard on "indicativ" keeps its shape. It checks for a non-null, positive value, now on count, and otherwise writes an empty string, which the click listener reads as 0. So a null or zero count still yields "". orEmpty still covers a null phone or status. A test should build an item with distinct reference, phone, distance, count, destination and status values. It should assert that the map carries phone, count and status, and that a null, zero or negative count gives "".